Deleting a training certificate from the apply screens does not work properly. The server never removes the record, and the list keeps showing the row after the "deleted" toast. The record should really be deleted and the list should refresh, so users see only what remains.

In InputTrainingCertInfoActivity the delete confirmation builds its parameter map under the key "studentLanId". That key is probably copied from the language screen. The trainingCerts endpoint matches on "studentTrainingCertId", so the record with id "8841" survives. Also, onDeleteSuccess only shows a toast, so the RecyclerView keeps the stale row. The fix is to send the correct key and, on success, call inputTrainingCertPersenter.getTrainingCertList(studentId) again. That call can throw JSONException, so it needs the same try/catch the activity already uses. I prefer refetching to removing the item from listData locally, because the list then matches what the server actually holds.

ApplyListsTest already checks that the server record is gone after settle(). I'll also assert that row 0 of recyclerTrainingCert now shows the remaining, newly added cert, "项目管理师", in its title TextView. That pins down that the list was reloaded and not just left as it was.